Several image views build their Glide transformation chains with a class imported as `i` from Glide's bitmap transformation package. That name says nothing about what it does, so anyone reading the circle-crop and rounded-corner paths can't tell what happens to the image before it is clipped. The intended behaviour is a center crop to the view's bounds, followed by the circle or corner transform. The code should name that center-crop step plainly, and the same fix belongs at every call site that uses this pattern, so it stays readable and holds up when the dependency changes.

In this view there are two loading paths, one for a URL and one for a resource id. Both branch on `imgType`: 804 means a circular crop using `CropCircleTransform`, and 576 means rounded corners using `GlideRoundTransform(roundPx)`. Each branch passes two transformations to `.b(...)`. The first is `new i()` and the second is the shape transform. The URL path then adds a placeholder if `placeholderRes != -1` and attaches a `LoopLimitImageViewTarget` with `maxLoopCount`. The resource path loads directly into `this`. Every load is guarded by `ActivityUtil.isContextAlive(getContext())`.

The trouble is the opaque `i`. From the way it is used, ahead of a circle or corner clip, it is almost certainly meant as a center crop that fills the view before the shape is applied. Nothing in the name says so, and an import that depends on a single-letter class inside Glide is fragile. I'll import `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and use it in all four places. The order stays the same, crop first and shape second, so the result should not change. Swapping the order, or folding the crop into the custom transforms, would change how images look and is outside the scope of this work.

The other calls on the request builder (`.b`, `.d`, `.a`) also have terse names. I'm leaving them alone because the goal here is only to make the crop step explicit. Whether they resolve correctly against the Glide version in use probably still deserves a separate check. The same `new i()` pattern appears elsewhere, for example in `MessageAdapter`, where `GlideCornerTransform(36, true, true)` is combined with the crop. Those sites need the same replacement so that nothing still imports the old name. I'll search the project for any remaining `bitmap.i` imports.

A test should cover both `imgType` values in both the URL and resource paths. For each, it should check that an image whose aspect ratio differs from the view is first center-cropped to fill the view and then clipped to a circle or rounded corners. It should also confirm that the placeholder and loop-limit target still apply on the URL path, and that nothing loads when the context is no longer alive.